On the my-coupons screen, a coupon's condition line (for example "满 500 减 50") can run into the validity date printed under it in the available-coupons list. The condition should always sit fully above the validity date as the screen lays the row out, so both stay readable.

The existing coupon test in MyListsTest checks only text and visibility. It fetches the first available coupon through the row helper, which probably builds or binds a row on its own rather than reading what the list actually placed on screen. So it confirms the condition reads "满 500 减 50" and the status icon is GONE, but it never notices when tv_coupon_condition overlaps tv_coupon_expiry_date_value. The overlap probably comes from how the coupon item layout positions those two views, and that layout still needs a look and a fix so the condition is anchored above the validity text.

To test this honestly I take the row the RecyclerView really laid out: I keep the rv_my_coupon_main_list TRecyclerView from the first pager fragment and call findViewHolderForAdapterPosition(0) on it, so the measured positions are real. The check is that the condition's bottom is at or above the validity's top; touching edges are allowed. I keep the existing text and visibility checks by reusing the same list reference for row. This needs an assertTrue import in the test.